Code that logs through the data-source logger is inconsistent. Some classes reach it one way, others another, and the method names for plain errors and errors with an exception differ between call sites. Every caller, including the serialized-object store, should use one shared logger entry point and one set of method names. Log tags and message text must not change.

Today the serialized-object store goes through `DataSourceLogger.LOG`. It calls `logException` when a closeable fails to close, `debug` after a successful write, and `error` with only a tag and message in each catch branch of the write path. `DataSourceUtil` and `SecurityTypeProcess` reach the same logger through `DataSourceLogger.logger` with the same method names. So two field names point at one logger. Reconciling them in the logger alone would leave both spellings in use. The logger is probably settling on a single `INSTANCE` accessor. On it, `error(tag, msg, throwable)` becomes the exception-carrying call, the old tag-and-message `error` becomes `logError`, and `debug` and `warn` keep their names. I'll confirm those signatures on `DataSourceLogger` itself.

In this file I switch every call to `INSTANCE`. The close failure maps to the three-argument `error`, so the `IOException` is still passed along. The four write-failure branches map to `logError`, and they still log only the message plus `describeType(object)`, as they do now. Tags and message text stay exactly as they are, typos included. Any other caller still using `LOG` or `logger` has to move too, or it won't compile. A similar field rename, from `logger` to `LOG`, is going on for `AppLogs` in `FileUtil`, and that needs to land alongside. A test should check that a failing close logs at error level with the exception attached. It should also check that a failed write logs the expected tag and message through `logError` and leaves `written` false.